The dashboard drafts list still calls the deprecated Kotlin `String.toUpperCase(Locale)` to label work orders, orders and quotes that are closed but not yet sent. Across the app, the same deprecated case-conversion calls and Java-style accessors cause compiler deprecation warnings and get in the way of moving to a newer Kotlin version. The wanted outcome is that the "Pending" badge reads exactly as it does now on every device language, with the text in capitals and locale-independent, while using the current, non-deprecated Kotlin standard library API.

Right now, when a work order, order or quote has status closedNotSent, the adapter sets the type badge to the Pending string upper-cased with `toUpperCase(Locale.ROOT)`. It also sets white text on the dynamicRed background. That call is deprecated in current Kotlin. It is the only thing in these branches that needs touching, and it appears three times, once for each entity kind.

The replacement is `uppercase(Locale.ROOT)`. It takes the same explicit locale, so behaviour on devices with unusual case rules, such as Turkish dotted i, stays identical. I keep Locale.ROOT and do not switch to the no-argument `uppercase()`. That form also uses the invariant locale, but naming the locale keeps the intent visible next to the existing comment. Using `Locale.getDefault()` would change output per device, which is exactly what the comment says we avoid. The colour logic and the other status branches are untouched.

This is part of a wider cleanup. Other adapters get the same `uppercase`/`lowercase` swap. Elsewhere, getter calls become Kotlin property access, such as `intValue` and `addressDescription`, and named form-section arguments become `title`/`footerInfo`. Beyond that, when statements there probably need `else -> {}` for exhaustiveness under the newer compiler. Other call sites of `toUpperCase`/`toLowerCase` in the project still need a look. A test only has to pin down that a closedNotSent item of each kind shows the capitalised Pending text, including under a Turkish default locale.